The Adressat handling in FlowControl is cluttered with explicit casts to Adressat whenever an element is read from bescheid.getBWeitereEckDaten(), in the person and address getters, the setters, and the lookup-or-create paths for the "eckdaten" location. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collection were untyped. The wanted outcome is the same behaviour for every location and index case, with the redundant casts gone, as part of a broader pass that clears similar warnings elsewhere in the code base.

In each "eckdaten" branch of FlowControl, the code reads an element with bescheid.getBWeitereEckDaten().get(index) and casts it to Adressat before calling getPerson or getPostAddress, or before assigning or returning it. Several of these reads sit inside conditional expressions. One checks that index>=0 and index is below size(), and otherwise yields null. Another, inside an index>=0 block, checks only index below size(). The casts are there probably because the list was once a raw type. I expect getBWeitereEckDaten() now returns a list typed to Adressat, because code elsewhere already calls add(adr) and add(adressat) with new Adressat instances. If so, the casts are redundant, and the compiler or IDE flags them. I still need to confirm the declared return type before removing anything. If it were a raw List, dropping the casts would not compile.

The fix is simply to drop the cast at every call site and leave the surrounding logic untouched. I could also pull the repeated get(index) lookups into a small helper, but that would change structure beyond a warning cleanup. Keeping the edit mechanical makes it easy to review. In the conditional expressions, removing the cast leaves one branch typed Adressat and the other null, so the expression still resolves to Adressat.

The bounds logic stays as it is. Out-of-range indexes still lead to null, then to creating and adding a new Adressat where the code already does so. The final lookup method still checks only index below size() before returning the element, and otherwise appends a fresh Adressat. I am not altering the existing garbled "Ungültige Location" exception text either; that is a separate concern. The same cleanup applies in other classes: a redundant String cast on an Enumeration element in a debug log in VerifyFileFactory, and a needless temporary variable before a return in ShowData's getNotFoundText. Those are independent edits of the same kind.

Since behaviour should not change, a test mainly needs to pin down the existing "eckdaten" paths. Reading the person and post address at a valid index should return the stored Adressat's values. Setting at an index equal to size() should append a new Adressat. The lookup-or-create method should return the existing element within range and a newly added one beyond it. A clean compile with no redundant-cast warnings in this class is the other check.